Creating the "News and discounts" notification channel in the push messaging service goes through a pair of unclearly named helper calls in androidx.core.app instead of the platform API. The code should build the channel directly so it is readable and stops relying on those helpers.

In YoFirebaseMessagingService, when the channel lookup returns null, the code calls a1_2.a() and then obtains the channel from z0_2.a(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT). It then registers that channel with notificationManager.createNotificationChannel. The names a1_2 and z0_2 say nothing about what they do. They probably just wrap the NotificationChannel constructor, but I should confirm that before dropping them. I don't know what the bare a1_2.a() call does, so I should check it has no side effect I'd lose.

The plan is to construct the NotificationChannel directly with the same id, localized name and importance, and to remove both imports. The channelId value, the Localizer name and the setChannelId call stay as they are. LandscapeNotificationController uses the same helper pattern and gets the same treatment. Once nothing else references the helpers, they can probably go. A test on API 26+ should check that the channel is created once with the same id, name and default importance.